The UI compat layer resolves string and painter resources through a helper object called MathUtils. That name misleads readers, and call sites elsewhere pass raw numeric resource ids. I want resource lookups to sit under clearly named wrappers, referenced through R symbols, so the code reads honestly.

PreferenceBody is a composable function object. Depending on its item, it draws either an icon or the text of a string resource. For the text case it casts item to Int and calls MathUtils.stringResource with the current composer. MathUtils holds both stringResource and painterResource, and neither has anything to do with math. I am splitting them in the compat file into StringResources_androidKt and PainterResources_androidKt. Each one calls the fully qualified androidx.compose.ui.res function, because the wrapper shares its name with that function. Once MathUtils is gone, every caller has to move over.

This file only needs its import and its one call switched to StringResources_androidKt.stringResource. The behaviour stays the same: the same id and composer go through composer.call. The icon branch and the Text argument list do not change. The other callers, which swap their literal ids for R.string and R.drawable references, are in other files. A test should check that an Int item still renders the resolved string and that a non-Int item still renders the icon.